The rrBudget V1.1 generated types use their own SectBCompensationDataType for the "Compensation" element of personnel entries. The wanted outcome is that they use the shared rrBudget V1.0 compensation type instead. Then budget code works with one compensation type across both form versions.

This file imports gov.brivonia.apply.forms.rrBudgetV11.SectBCompensationDataType, next to the V1.1 OtherPersonnelDataType and KeyPersonDataType. The OtherPersonnelDataType interface and the nested personnel types in BudgetYearDataType are being switched so that getCompensation, setCompensation and addNewCompensation use the rrBudgetV10 type. Any impl that still imports the V1.1 name would then not match those signatures and would fail to compile. So I switch the import here to the V1.0 type. Because the code refers to the type by its simple name, the rest of the file can stay as it is. I keep the import instead of writing the fully qualified name in place, since that matches how the other impls handle it.

Other places still need a check. Any remaining references to rrBudgetV11.SectBCompensationDataType have to go. I also need to confirm that the V1.0 type's element and schema type match what the V1.1 "Compensation" QName expects at runtime. A test should build a V1.1 document, add compensation through addNewCompensation, set values, and round-trip it through parse and validation.